The analytics repository gets its API straight from the profile Retrofit instance. It never goes through the toggle that can swap the live analytics service for its stub. Analytics should respect that toggle like the other factory-built services, so the stub can actually be used.

Right now `analyticRepositoryProvider` builds `AnalyticRepositoryImpl` with `profileRetrofitProvider.get().create(AnalyticsApi.class)`. That is always the live Retrofit service. `AnalyticsFactory` already has a branch for id 0 that builds an `AnalyticsApiImpl` wrapped in an `ApiServiceToggle` (variant 6) over the live service and its stub. Because the app component skips the factory, that toggle never takes effect. I'll build a `new AnalyticsFactory(this, () -> profileRetrofitProvider.get(), 0)` and cast its `get()` result to `AnalyticsApi`. I pass the Retrofit as a lambda instead of a resolved instance, so it is only fetched when the factory asks for it. The rest of the `DoubleCheck` wiring and the `ServiceInstance` argument stay as they are.

The factory's `get()` returns a general type, hence the cast. That cast is probably only valid on the id-0 path. The provider contract matters here. For id 0 it has to yield a Retrofit. Any other id treats the provider's value as an `ActivityHelper`, so passing the wrong id would fail at runtime. In the factory I'm also renaming the argument to `apiServiceToggle`, and the non-zero branch now reads `currentActivity()` instead of `.activity`. I still need to check that the `AnalyticsApiImpl` constructor matches that parameter name. A test should confirm three things: the repository receives the toggle-backed implementation, the cast succeeds, and switching the toggle routes calls to the stub.